In PrivacyActivity, the page-selector value has meaningless names: the parameter of startWithType is called `i`, and the local read back from the intent is called `intExtra`. Readers have to trace the code to learn that this number picks the privacy policy, the purchase notes or the user agreement. Name it after what it means, with no change in behaviour.

Right now startWithType takes an int called `i` and stores it under the "type" extra. initViews reads that extra into `intExtra`, defaulting to 0. It then branches: 0 loads the privacy policy, 2 loads the purchase notes, and anything else falls through to the user agreement. The javadoc even has to explain "i picks the page", which shows the name carries no meaning. I'll rename both to `type` to match the extra key, and update the javadoc and both comparisons to match. The same kind of cleanup is happening in the preview activity and the home fragment's permission callback, so this keeps the naming consistent.

I considered replacing the magic numbers with named constants. I'm not doing that here. Callers pass raw ints, and those call sites probably need a look before I change the public contract. This is a pure rename, so the "type" key, the default of 0 and every branch stay as they are. A check should confirm that 0, 2, another value, and a missing extra still land on the same title and asset as before.